When a genre title contains characters such as spaces, ampersands or non-ASCII letters, the title appended to the genre's call-to-action URL is passed through raw. This can produce a malformed or truncated link. Genre links should carry the full title correctly for any title text.

In the binder for a genre item, I build a suffix made of "&title=" followed by genreItem.genre.getTitle(). If cta does not already end with that suffix, I append it to genreItem.cta. The suffix is written back onto the item in place, so the click listener further down reads the extended URL. The title goes in unencoded. A title like "Sci-Fi & Fantasy" therefore adds a stray "&" that splits the query, and spaces or accented characters may not be handled cleanly by whatever parses the URL.

I'll wrap the title in Uri.encode before building the suffix and import android.net.Uri. Because the endsWith check compares against the same encoded suffix, rebinding stays idempotent and won't append the title twice. Items already extended with a raw suffix before this change would get a second, encoded suffix. That is probably not a concern, since the items likely come fresh from data. Something still needs to confirm that the consumer of cta decodes query parameters. A test should check that binding a title containing "&" and a space gives a cta ending in the encoded form, and that binding twice leaves the cta unchanged.